When a print job places images into the PDF, sheets and PDF pages get out of step. A new PDF page is only started after a fixed number of images, so a sheet that places fewer than the images-per-page count shifts every later sheet's images onto the wrong page. Separately, if adding an image fails and the document is closed, the job keeps looping over the remaining images and sheets and crashes instead of stopping quietly. Finishing the task or showing the preview also breaks when the progress dialog is already gone. Each PDF page should match one sheet, and these failures should end cleanly.

Today the decision to start a new PDF page rests only on `owner.placedImages`, which counts over the whole job. With ipp of 1 every image after the first gets a new page, and otherwise a page starts whenever `placedImages % ipp == 1` and more than one image has been placed. That only works if every sheet places exactly ipp images. The final sheet can be short because the inner loop stops at `pagesSeq.length`, and the tiling loops that cut a large image into pieces by `bounds.width` and `bounds.height` may place a different number. Any sheet that breaks the pattern throws off the page breaks for every sheet after it.

The count cannot tell me which sheet an image belongs to, but `sheet` can. So I'll keep `placedImages` as it is and add a field holding the sheet of the last image placed, starting at -1. For ipp of 1 I keep the current rule of a new page before every image after the first. For ipp greater than 1, I start a new page when an earlier image has been placed and the current sheet differs from that last one. Then I record the current sheet after every placement. Nothing in that rule depends on how many images a sheet actually contributes. A sheet that places nothing never opens a blank page, because the comparison only runs when an image is placed.

The second problem comes from the failure path. When adding an image fails, the document is closed and `pdfDocument` ends up null; the new guard depends on exactly that, and I'd still check it against the failure handler. The per-sheet loop and the two tiling loops don't notice, so they go on and dereference it. I'll add `pdfDocument != null` to each of those three loop conditions. After the sheet loop I'll return early when the document is null, so the later cancel and print steps never touch a closed document.

Two smaller crashes need the same care. The preview path calls `progressDialog.isVisible()`, and `onDone` calls `dispose()`, both without a null check. If the dialog was never created or has already been cleared, each call throws. Both get null guards, and `onDone` still sets the field to null afterward as it does now. The sheet loop's condition still calls `progressDialog.isRunning()` directly. I'm leaving that as it is for now, but it probably deserves a separate look.

For tests, the key case is ipp of 4 where one sheet places fewer than four images, either a short last sheet or a tiled image. The PDF should have exactly one page per sheet that placed something, with no page break in the middle of a sheet. A second test should confirm that ipp of 1 still gives one page per image. A third should force the image add to fail and check that the task finishes without an exception and prints nothing. Finally, `onDone` and the preview path should each be run with no progress dialog to confirm they no longer throw.